The credit card check request builder converts the card number and ID number to strings even though they are probably already strings. This redundant conversion adds noise and may trigger lint warnings. The fields sent in the request should stay exactly as they are now.

When the card form is submitted, the code builds a `CheckCreditCardRQ`. It fills `creditCard` and `credentialsNum` from `creditCardInfo` by calling `toString()` on each value and then stripping spaces with `replace(" ", "")`. The two-argument string `replace` is called on the result, so these fields are probably already `String`s. If so, the `toString()` call returns the same object and does nothing. I want to drop it and call `replace` directly. I still need to confirm the declared types of those two fields, because the simplified form only compiles if they are strings.

Behaviour should not change. A null value fails in either form, so no new failure mode appears. Other fields, such as `validityPeriod` and the view-based values, still go through `getText().toString()`, which is needed because `getText()` is not a plain string. I leave those alone. A test should check that a card number and ID number entered with spaces still reach the query with all spaces removed.